The comment box on the home detail screen has a text watcher that is out of step with the detail activity it serves. The watcher refers to an input field, a layout-switching method and an entrance view under names the activity does not have, so it cannot be built with it. The watcher must work with the activity as it stands. Typing past the limit should restore the earlier text and cursor. From three lines on, the layout should switch and the remaining count should show. The send button should be enabled only when there is text.

The watcher already holds the comment box logic. Before each edit it saves the current text and a cursor of one less than the selection end. If an edit goes over the limit, it sets the saved text back through `SmileyParser.addSmileySpans`. It restores the cursor only when `previousCursor` is at least 0 and no more than the new text length. Otherwise it checks the line count. At three or more lines it switches the bottom layout and writes `140 - width` into `restWordsView`. Below three it switches back. Last, it sets the send button's background and clickable state based on whether any text is present. The problem is where it reaches all of this: `commentInput`, `setMultiLineLayout` and `inputEntranceView`. The detail activity exposes `editText`, `changeBottomInoutWatcherModel` and `entranceView` instead.

I could add alias fields and a wrapper method on the activity, or rename the activity's members to match the watcher. Both are worse than fixing the watcher. The activity's names are what the rest of the screen uses. The other helpers for this screen are being moved onto the activity's naming too, such as `ReplyItemClickListener` switching to `cid` and `userId`. Aliases would leave two names for the same view and invite drift. So the watcher only swaps which members it references. Its control flow, its bounds checks, the 140 figure and the drawable choices stay exactly as they are.

The watcher also reads and writes `previousText` and `previousCursor` on the activity. The activity needs those fields, package-visible, with `previousCursor` as an int so that the -1 value works. I'll add them next to `editText` and `restWordsView`. The `logTag` field the watcher logs through should probably be checked for visibility too.

Some edge cases need to keep working. Calling `setText` during the restore re-enters the watcher with the restored text, so that second pass must land in the accepted branch and not loop. A selection at position 0 saves -1, and that case must skip `setSelection` rather than throw. The `<=` comparison against the restored length allows the cursor at the very end. Smiley spans have to survive the restore, because the saved snapshot is plain text.

A test should check four things. Typing past the limit leaves the earlier text and cursor in place. A third line shows the remaining count and the multi-line layout. Clearing the box turns the send button locked and not clickable. Entering text turns it back to the active background and clickable.